For an out-of-stock size, product details should offer the "notify when available" prompt instead of buying. Today the notify prompt is not actually on screen, so shoppers cannot ask to be notified. The notify text and button should appear, with add-to-bag and Google Pay hidden.

In `updateViews`, the `NOTIFY_WHEN_AVAILABLE` state sets `addToBagLayout` to GONE. That container probably also holds `notifyTextView` and the notify-when-available button, so hiding it hides the very views this state needs. The existing test missed this because it only checks the button's own `visibility`, which stays VISIBLE even when a parent is GONE. The fix is to toggle `addToBagButton` itself and drop the `addToBagLayout` getter, which nothing else uses. Rearranging the layout would also work, but it is a bigger change than toggling the one view that should disappear.

Google Pay must also be hidden in the notify state. I still need to check that `googlePayButton` visibility is set elsewhere in `updateViews` and does not rely on the container. `isEnabled` and the text handling for the available state stay as they are.

The test should use `isShown`, which accounts for ancestors. It should assert that both notify views are shown and that neither `addToBagButton` nor `googlePayButton` is shown, then go on to the sign-in dialog flow.